The shared globals that hold the open chat's avatar and display name have names that suggest something else: a status text and a last message text. Every screen that hands "ava" and "name" to another activity reads confusingly, which invites mix-ups. The fields should be named for what they hold.

In this listener, once all permissions are granted, it builds the intent for VideoA. It puts AppGlobals.statusText under "ava" and AppGlobals.lastMessageText under "name". Elsewhere in the project, ProfileGroup loads statusText into Picasso as an image and shows lastMessageText as the header name. So these fields really carry the current chat partner's avatar and name, and their names mislead anyone reading the code.

I'm renaming the fields to chatAvatar and chatName across the whole project rather than adding comments or aliases. Two names for one value would be worse than one wrong name. The same rename pass gives the signed-in user's profile fields myName and myAvatar, and turns pendingPhone into chatPhone. Every reader and writer has to move together: the map, photo, call and video-call listeners, MessageLoader, the notify listeners, UpdateChatSuccessListener, ProfileGroup and the profile listeners. The intent keys "ava" and "name" and the "#"-joined notification title order stay as they are, so receivers are unaffected. Checks should pin down that the extras and titles carry the same values as before, and that the project compiles with no stale references.